Two problems in the contact list's touch handling. A press or drag that starts near the left edge, over a spot with no contact under it, can lock up the app while it looks for an item. Also, after a range selection that runs through the last item, later selections stop notifying the rest of the app. Both should behave normally.

`findPositionAt` walks horizontally from x looking for a child under the point. It picks the direction on every pass. A point at or below `NodeUtils.dpToPx(10)` moves right by 100, and anything else moves left by 100. If the start is near the left edge and nothing is found, the first step pushes x past the threshold. The next pass then steps back left to where it started, and x swings back and forth forever. Nothing stops the rightward walk at the list's width either. I'll choose the step once from the starting x and keep it for the whole walk. When stepping right, I'll also stop once x goes past `recyclerView.width`. The loop still stops at x <= 0 on the way left. -1 now also means the walk left the list on the right, so the comment should say that. A test should cover a left-edge start over empty space: it must return -1 without hanging, and a left-edge start with an item further right must still find that item.

The selection loop later on returns as soon as `position == max`. Its other exit probably resets `notifyOnSelect` on the `ContactListPresenter`, but this early return skips that. Selections made after that would then go unannounced. I'll set `notifyOnSelect = true` before that return. I still need to check where the flag is cleared, to confirm every exit restores it.